Several spots in the mod cast values to types they already have. Examples are `(Item)` on registry lookups and `(TrimPattern)` / `(TrimMaterial)` on holder values. These casts add noise and hide intent. Remove them across the codebase so the code reads cleanly, with no change in behavior.

In the shardplate trims command, the loop over EquipmentSlot casts the result of MATERIAL_AND_SLOT_TO_ITEM.get to Item. For rainspren, the name line casts trim.m_266429_().m_203334_() to TrimPattern and trim.m_266210_().m_203334_() to TrimMaterial before building the stand's name. If the map is typed with Item values and the holders are generic over their element type, these casts are redundant and can simply go. The network handler and the LivingEntityMixin do the same with `(Item) StormwardItems.X.get()` before m_150930_. Once those casts go, their Item imports are unused and go too. I still need to check the declarations of the map and the registry objects to confirm they are typed that way, or the build will fail.

I am only deleting casts, not rewriting the lookups, because the point is readability with identical bytecode semantics. Nothing else in the logic moves: the null check on item, the stormlight fill, and the name/visibility calls all stay. A clean compile and the existing spawn-command behavior are the real check. A quick test could confirm the rainspren stands still get the pattern-plus-material name.